The coin history screen is out of step with the other pull-to-refresh screens. Its sibling fragments are moving to one shared host callback, one refresh-listener package, the standard data-binding inflate call and a single accessor for the API client. This fragment still uses the old loading listener, the old refresh-listener package, an unclear inflate helper and a separate client provider. Bring it into line so it builds against the unified API and behaves like the others. The visible behaviour must not change: loading on resume, pull-to-refresh, and treating a missing adapter as empty.

Today CoinHistoryFragment implements a LoadListener from a bare loading package and an OnRefreshListener from a bare refresh package. In onAttach it hands itself to refreshHelper as both callback and viewModel. It inflates through androidx.databinding.d_2.c(container, inflater, layout) and returns the unclearly named binding.e. In both onResume and onRefresh it gets its client from getMembersApplication().clientProvider.getClient(). The neighbouring fragments (PointDetailFragment, CoinDetailFragment, CoinExchangeFormFragment) are moving to FragmentCallback, app.refresh.OnRefreshListener, DataBindingUtil.inflate, getRoot() and connectivity.getApis(). This one has to follow, or it stops compiling once the old types and accessors go away.

I'm swapping the interface to FragmentCallback and taking OnRefreshListener from app.refresh. I'm renaming the assignment to refreshHelper.host to match how CoinDetailFragment now sets presenter.host. I still need to confirm that PullRefreshLoader exposes a host field typed to accept FragmentCallback. It probably changes alongside this, but I have to check it.

For the view I'm using DataBindingUtil.inflate(inflater, R.layout.fragment_coin_history, container, false) and returning getRoot(). The argument order differs from the old helper, so I'm passing the container as the parent and false for attaching. A fragment has to return an unattached view, because the framework attaches it itself. For the client I'm using connectivity.getApis(), which still yields the same u_2 type that loadAll takes.

The rest stays the same. The null-or-empty adapter check is unchanged. onResume still passes no layout, and onRefresh passes the layout that was pulled. The wiring stays in onAttach so loadAll always has its host and view model before any load starts.

A test should pin down four things. The fragment inflates fragment_coin_history and returns the binding root without attaching it. onResume calls loadAll with the client from getApis, no layout, and empty set to true when the adapter is null. onRefresh forwards the pulled layout. After onAttach, refreshHelper has the fragment as both host and viewModel.